When a score has page jumps (for example a "Segno" jump from page 1 to page 3), the page's ink canvas in the viewer does not show them. A player reading page 1 has no marker to see or tap, so following a repeat or coda means leaving the page and going through the jump sheet. The page should show each jump that leaves from it as a marker over the ink. Tapping a marker should turn to the jump's target page, the same way following it from the jump sheet does. Drawing, erasing and "Clear page" should keep working as they do now.

Today `PageInkCanvas` wraps the page in a `Box` whose `pointerInput` feeds each gesture to the stroke handler. The only visible output inside it is a `Text` that lists the page's strokes by type. Saved ink comes from the `PageInkSnapshot` and is filtered to `StrokeData`. "Clear page" empties `pending` and sends one `StrokeEraseRequest` covering every stroke id and uuid on the page. The view model's `jumpTargets` are never read, so nothing on the page reflects the score's jumps. That is the whole gap.

I want to draw the page through `drawAnnotationCanvas`, the canvas composable the editor already uses, instead of hand-rolling marker drawing here. It already takes `pageJumps`, `onPageJumpClick` and the related parameters, and it already renders strokes with the current tool, pen, highlighter, stamp and layer settings. Reusing it keeps the markers looking and hit-testing like they do elsewhere. I pass only what this screen needs: the page's jumps, no highlighted jump, `editPageJumps` false, and no long-click or move handlers, because jumps are followed here, not edited. Ghosts, swipes, zoom and the controller stay off or null.

To follow a jump I build a `PageJumpHandler` from `createToolbarActions`, remembered per `viewModel`. Its page-turn callback calls `onPageTurned` with the selected score id and the page it is given. That way a tap goes through the same path the jump sheet probably uses, rather than a separate one I would have to keep in step. If no score is selected, the `let` skips the turn, so a tap does nothing. `jumpTargets` is read as a map from the page a jump leaves from to its list of `PageJump`s, with an unchecked cast. Pages without an entry fall back to an empty list through `orEmpty()`.

Once the canvas owns the strokes, its callbacks need wiring. A finished stroke goes to the existing listener, the same one the gesture path uses. An erase callback receives a uuid and a page. I look that uuid up in the current snapshot and send a `StrokeEraseRequest` for the match, so the view model stays the source of truth.

"Clear page" now also has to tell the canvas, or strokes the canvas still holds could linger after the erase. I add a `MutableSharedFlow<Int>` with `extraBufferCapacity` of 1, hand it to the canvas as its clear requests, and `tryEmit` the page index before clearing `pending` and sending the erase. The buffer lets `tryEmit` succeed from the click handler without suspending. I'll keep the comment on the button in line with this.

The test should store a score of three pages with one `PageJump` from page 0 to page 2 labelled "Segno", then open the score and wait for "Page 1 of 3". It should tap the "Segno" marker and expect "Page 3 of 3". That pins both parts: the marker is on the page it leaves from, and a tap follows it to the target. The existing ink and "Clear page" tests should still pass. That would show the canvas did not break drawing, erasing or clearing.